In the expression builder dialog, the code that lets operator keys (plus, minus, multiply, left and right parenthesis, slash) insert their character at the caret is written out six times over. Each block is a copy of the same anonymous listener registration and differs only in the key and the character inserted. The repetition makes the setup hard to read, and it invites drift if the behaviour ever changes. I want this consolidated so every operator key is declared in one place and shares a single definition of the behaviour. What the user sees must stay exactly the same.

Right now the dialog's setup method ends with six near-identical calls to getRootPane().registerKeyboardAction. Each one passes an anonymous ActionListener that checks whether expressionText has focus and, if it does not, calls insertAtCaret with a fixed string and false. Each call uses KeyStroke.getKeyStroke(code, 0, true), so it fires on key release with no modifiers, and each registers with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The only differences are the key code (VK_ADD, VK_SUBTRACT, VK_MULTIPLY, VK_LEFT_PARENTHESIS, VK_RIGHT_PARENTHESIS, VK_SLASH) and the operator string.

The cause is plain copy-paste. The fix is a private helper that takes the key code and the operator string, does the single registration, and is called once per operator. The anonymous listener captures the string, so the parameter has to be final. The class is written with anonymous inner classes rather than lambdas, so it probably targets an older Java level, and final is required there.

I considered two alternatives. One is a table of key codes paired with strings, looped over. The other is a single listener that reads the key from the event. The table buys little with only six entries and reads worse than six one-line calls. Reading from the event would also be awkward: registerKeyboardAction hands the listener an ActionEvent, not the key, so each binding still needs its own string. A small helper keeps each binding visible and the shared behaviour in one place.

I have to keep the exact semantics. That means release-triggered strokes, no modifiers, the same condition, the same scope, and the same false argument to insertAtCaret. The hasFocus guard matters because the expression field already receives the typed character itself, and inserting again would double it. I'll note that in the helper's doc comment, since the guard is otherwise puzzling. Registration order doesn't matter because each key stroke is distinct. Nothing outside this method should need to change, though it is worth checking whether anything else in the class registers the same strokes.

A test should confirm that each of the six keys, released while focus is on some component other than expressionText, inserts its matching character at the caret. It should also confirm that releasing them while expressionText has focus adds nothing beyond what the field itself types. A check that the root pane still holds a binding for each of the six release strokes under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT would catch a dropped or mistyped key code.